Keyword search on triggers by page element name misses matches. A mixed-case keyword such as "aB" is matched against its upper-cased form and a case-swapped form ("Ab"), so names containing the text exactly as typed are not found. Search should also match the keyword as entered.

The keyword filter in TriggerDao adds "trigger.pageElementName like :keywordUp or trigger.pageElementName like :keyword". It builds keywordUp from the upper-cased, convertSqlString'd text, then overwrites keyword with StringUtils.swapCase of the same value. For "aB" that gives "%AB%" and "%Ab%", so a name containing "aB" as typed matches neither pattern. For an all-lowercase keyword, swapCase and upperCase give the same pattern, so the second condition adds nothing and lowercase names are missed. Only the swapCase call is at fault. The order stays as it is: keywordUp has to be built before keyword is replaced, since both read parameters.get("keyword").

The fix is to keep the text as entered, wrapped in %...%, and to correct the comment example to "%aB%". That gives an uppercase match plus an exact-case match, which is probably the intent. It does not make the search fully case-insensitive; "ab" still misses "Ab". A test should check that "aB" finds a name containing "aB" and that the bound keyword value is "%aB%".